On the model (unit type) details screen, several things go wrong. Tapping "see" on the map, or building the map tabs, crashes when the longitude or latitude hasn't loaded yet or is blank. In the traffic section, if the first entry has no title, the first entry actually shown still gets a top gap. And once a unit comes back as fully rented, the appointment and reserve buttons stay disabled and greyed out, even after a refresh says it is available again. Please fix all three so the screen never crashes and always matches the latest data.

Right now onSeeClick hands longitude and latitude straight to Double.valueOf and puts them into an Intent for MapActivityV2. initMap does the same when it builds a MapFragment for each tab. Both fields are Strings filled in once the details load, so if either is null, Double.valueOf throws. The existing comments even say that initMap, unlike onMapClick, has no check first. The guard onMapClick already uses is the pattern to copy: return early when the value is null or blank after trim. I'm adding that to both methods. In initMap the guard has to come before isLoad = true. That way a call made while coordinates are still blank doesn't mark the map as built, and a later call can still build it, probably, depending on how isLoad is checked elsewhere. Non-numeric strings would still throw, and the comments should say that honestly.

The traffic loop skips entries whose title is empty, but it decides the top margin with i != 0. So if entry 0 is skipped, the first view that actually shows still gets the converted 36px gap. Using the raw index is the root cause. I could keep a separate counter. Checking llTraffic.getChildCount() > 1 right after addView is simpler and counts exactly the views that are shown. This assumes llTraffic is emptied before the loop, which I should confirm in the surrounding method. If it isn't, old children would throw off the count.

The cansee handling only ever goes one way. When cansee is "0" it disables tvAppoint and tvReserve, sets the appointment text color to textPrimary, sets a flat textLight background on reserve, and changes the label to "已满租". Nothing undoes this on a later refresh. To restore the buttons I need their original look. So right after the views are set up in onCreate, I save tvAppoint.getTextColors() as a ColorStateList and the ConstantState of tvReserve's background.

I'm saving a ConstantState rather than the Drawable itself on purpose. setBackgroundColor recolors an existing ColorDrawable in place instead of always swapping in a new one, so sharing one Drawable instance between states is fragile. newDrawable() gives a fresh copy each time. The background might be null, so both saving and restoring need to handle null.

The restore branch runs only when cansee isn't "0" and tvReserve is currently disabled, which means an earlier response disabled it. Then it re-enables both buttons and puts the saved color and background back. I don't need to restore the label, because the code just above already set tvReserve's text from sign_type before the cansee check.

For tests, I want to cover three things. First, that onSeeClick and initMap do nothing, without crashing, when the coordinates are null or whitespace. Second, a traffic list whose first entry has no title should give a first child with no added top margin, while later children get it. Third, loading cansee "0" and then a different value should leave both buttons enabled, with the original text colors and background back.